Provider subclasses cannot reach their provider node or the "must be initialized" guard under the names they expect: `getOwner()`, `getNode()` and `ensureInitialized()`. Today only `providerNode()` and `checkInitialized()` exist. Adding those names to the base class lets such providers compile and behave the same, without changing current callers.

Today `BaseServiceProvider` offers two things to subclasses. The protected final `providerNode()` returns the attached `providerNode` field. `checkInitialized()` throws `IllegalStateException("provider is not initialized")` while the `initialized` flag is false. Some provider code calls the same things as `getOwner()`, `getNode()` and `ensureInitialized()`, so I am adding those to the base class as protected final members. `getOwner()` and `getNode()` simply return `providerNode`, and `ensureInitialized()` delegates to `checkInitialized()`. Delegating, rather than copying the check, means the message and the condition cannot drift apart. Keeping `providerNode()` and `checkInitialized()` leaves existing subclasses untouched. Making the new members final stops a subclass from overriding them into something inconsistent.

One edge needs care. `ProviderNode` has its own `getNode()`, which returns the content node. Inside a provider, `getNode().getNode()` therefore means provider node, then content, and that is easy to misread. The Javadoc should say clearly that it returns the provider node.

Tests should pin down three things. Each new accessor returns the same instance as `providerNode()`. `ensureInitialized()` throws `IllegalStateException` with the same message before the provider is initialized. It returns quietly after initialization.